The view-binding classes for the shopping cart row and several other screens still look up their views through a separate `binding.ViewFinder` helper. The rest of the binding setup already uses ButterKnife (`Unbinder`, and `ButterKnife.bind` finds these classes by name). Two lookup styles across the bindings make them inconsistent, and if a layout id is missing or has the wrong widget type, the failure may differ from screen to screen. I want every binding to resolve views through ButterKnife's own required lookup, so all screens behave the same and fail clearly with the field name.

Right now `RvShoppingCartAdapter$ViewHolder_ViewBinding` fills eleven fields on the holder in its constructor. These run from `tvNameItemShoppingcart` through `tvYpriceLine`, covering the select and item images, the course, video and question counts, the `rl` container and the three price views. Each one is fetched with `ViewFinder.findViewAsType(view, id, "field '…'", type)` from an `import binding.ViewFinder`. The class implements ButterKnife's `Unbinder`, so the library is already a dependency. The only outside piece is this helper for the lookups themselves.

The trouble is inconsistency rather than a visible bug in this one file. The sibling bindings are not uniform. The confirm-order holder calls `ViewFinder.findRequiredViewAsType`, while this one, the topic course holder, `BuyOrderInfoActivity_ViewBinding` and `ExchangeDetailActivity_ViewBinding` call `findViewAsType`. I haven't confirmed whether `findViewAsType` in the helper throws or quietly returns null when an id is missing; that still needs a look. Either way, two method names in one helper suggest two behaviours. The comment in this file already states the rule I want enforced: every id must exist in the inflated row layout and match the stated widget type.

The fix I'm going with is to drop the `binding.ViewFinder` import and call `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments: source view, `R.id`, the quoted field description, and the widget class. The argument order already matches, so ids, descriptions and types stay as they are. Only the receiver and method name change. One option was to keep `ViewFinder` and just switch these calls to its `findRequiredViewAsType`. But that leaves a private copy of what ButterKnife already provides, and every binding would still depend on it. Going straight to ButterKnife's `Utils` puts lookup and unbinding in one library.

On edge cases, the required lookup probably throws when an id is absent from the row layout or the view is a different class. That moves such mistakes to bind time, where the quoted "field '…'" text names the culprit, instead of a later null dereference. `tvSnameItemShoppingcart` is worth checking. The comment notes that `onBindViewHolder` never writes to it, but the binding still requires it. If the row layout has ever dropped `tv_snameItemShoppingcart`, the cart will now fail on inflate instead of carrying a dead null field. I should verify the layout before relying on this. `iv_shoppingcart_select` and `iv_itemShoppingcart` are declared as `ImageView`, so a custom subclass in the XML is fine, but an unrelated type would not be.

The same swap has to happen in every binding that imports `binding.ViewFinder`. That covers the confirm-order holder, the topic course holder, the buy-order and exchange-detail activities, and any others still using it. Once nothing references the helper, it can probably be deleted, but I'll search for remaining callers first. `Utils` sits in ButterKnife's internal package, so I also need to check that the ButterKnife version on the classpath exposes `findRequiredViewAsType` with this signature.

A test should inflate the cart row layout, construct the binding against a holder, and assert that all eleven fields are non-null and of the declared types. A second case should bind against a view missing one of the ids and expect a failure whose message contains the field description, such as `'tvPrice'`. Calling `unbind` afterwards should still clear the fields as before.